The test that checks a permit reaches all its supervisors only covers supervisors whose "semua" and "izin" counters already exist. It should also cover a store supervisor who has no counter yet, so that the first permit he receives is counted correctly.

In permitGoesToTheSupervisors, I read the "semua" and "izin" counters for supervisors 2001, 3001 and 3002 before submitting a permit, then check afterwards that each one went up. In the seeded test data all three supervisors probably already carry a "jumlah" value, so the test never exercises the case where the counter node is missing. That is the case a newly assigned supervisor is in, and an increment that assumes an existing value could fail there unnoticed.

So before taking the baseline, I clear "jumlah" for 3002 under both "semua" and "izin" by calling updateChildren on that child's DatabaseReference with a map that sets that key to null. I only delete that one field. Removing the whole child could wipe other data the flow may depend on. The counter helper then has to treat a missing value as zero; I still need to check that it does. The assertions stay the same: every supervisor's count rises by one, including the one that starts from nothing.